ForumPlayerParameter and ForumCharacterParameter each carry their own copy of the JSON-backed field store: the wrapped object, toJSON, and a put that turns JSONException into IllegalArgumentException. Unify this so both parameter types share one store and behave identically. Public setters and constructors must stay as they are.

Today ForumPlayerParameter holds a private final JSONObject. Its constructor falls back to a fresh object when given null. Each setter goes through a private put that wraps JSONException in IllegalArgumentException, and toJSON is package-private. ForumCharacterParameter has the same plumbing, and one more reader, getCharacterId, reads the field directly with optString. I'm moving this into a package-private abstract base class rather than a shared helper or a static utility. That way both types keep exposing toJSON to package code exactly as now. The null fallback lives in one constructor, and calling super(json) keeps the existing this(null) chain intact.

put has to widen from private to package-private so subclasses can reach it. The json field stays private, so getCharacterId switches to toJSON().optString. A test should check three things: a null-constructed parameter still serializes to an empty object, a passed-in JSONObject is the same instance toJSON returns, and the setters write their keys, such as characterList.